The canNavigate combiner in BluetoothCardConfirmationViewModel logs through an unclear helper that says nothing useful. Debug logs should show the actual gate-ready and pre-authorization values each time they change. That way developers can trace why navigation does or does not happen.

Right now the combine over isTibaReady and preAuthSuccess calls a_2.a.d() on every emission. That helper is imported from sk and its purpose is unclear. It takes no arguments, so whatever it writes can't tell me which of the two flows fired or what values they had. When navigation stalls, I can't see whether tiba or preAuth is still null or has gone false.

I'll log through Timber.d instead and interpolate both values, tiba and preAuth, in that order. Timber is probably already used elsewhere in the project, so it fits existing conventions better than keeping the unclear helper. I'm keeping the when logic exactly as it is: true only when both are true, otherwise null, never false. This change only affects logging. Other call sites of a_2 probably need the same treatment and are worth a look. A test should confirm that canNavigate emits true only when both inputs are true and null in every other case.